Two problems with LDAP URLs. The no-argument constructor leaves the object unset, so a default URL ignores the LDAP version registered for its server. A base DN containing '%' or '+', such as "cn=a+sn=b,o=10%", is mangled when built or when written out and parsed back. Both should keep their intended values.

The no-argument LdapURL constructor builds a second LdapURL from toString() and throws it away, so the instance being built is never initialised. Any version registered through LdapDirectoryProperties for that server is lost on the default URL. I will have the constructor parse the default base URL into itself with parseUrl(getBaseUrl()). The parse step probably also looks up the registered settings, which needs confirming. The test registers version 2 for "ldap://localhost" and expects new LdapURL() to report 2. It unregisters "ldap://localhost:389/" in a finally block so other tests are not affected.

For the base DN, both the hostport constructor and toUrlString write the DN raw. Parsing probably URL-decodes it, so '+' turns into a space and '%' starts an escape. Full URLEncoder encoding would also rewrite spaces and commas, which would change the readable form. So I will escape only '%' as %25 (first) and '+' as %2B, in both places. Tests check that "ou=My Org,dc=x" still appears verbatim in toString(), and that the plus/percent DN survives both the constructor and a reparse.